The UI code in the feed package calls the composer through opaque short names such as z(), e(), f(), K(), g(), w() and D(), and types it as e0.h_2. Nobody can tell which of these start groups, skip, compare values or touch the remembered-value cache. That makes the memoisation of the retry button's click wrapper and the group bookkeeping hard to review. The same calls should read in terms of the real Compose runtime API. Behaviour should stay exactly as it is.

Today the retry-button lambda casts its first argument to e0.h_2. It skips when the masked changed bits equal 2 and z() is true, calling e() in that case. Otherwise it opens group -3686930 with f(). It checks K(function0) against the cached g() value, or the e0.h_2.a_2.b sentinel, and rebuilds InvokeUnitCallback only then, storing it with w(). Finally it closes the group with D(). The logic is correct; the names hide it. I want the real runtime type, androidx.compose.runtime.Composer. Then z/e become getSkipping/skipToGroupEnd, f/D become startReplaceableGroup/endReplaceableGroup, K becomes changed, g/w become rememberedValue/updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The comment that refers to D() has to name endReplaceableGroup() as well.

I keep everything else as it is. The group key, the (x & 11) ^ 2 skip test, and the call to c0.j_2.a with 196608 and 350 all stay the same. The colour lookup and e0.t_2.a_5 stay unrenamed. Their meaning isn't clear enough to rename them safely in this pass, so I leave them for later. The other composables in the package are being moved to Composer in the same pass, because their signatures pass this type along. Callers and the invoke bridges have to agree on it, and I still need to check any remaining callers that use e0.h_2. A test should confirm two things. First, a recomposition with an unchanged onClick hands the button the same wrapper instance, and a new onClick produces a new one. Second, the skip path still triggers only for the 0b0010 bit pattern.